The same test helpers are copied across the test classes of several areas. Picking a region from the province, city and district lists exists three times, and the copies already differ: one waits for rows to appear, the others only wait for an adapter. Forum tests keep their own list, tap and text helpers as well. I want each of these steps defined once and shared, so every area's tests behave the same way and a fix reaches all of them.

Right now PushTest, AccountJob and AddressTest each have a private or package-level pick(Activity, String). Each one finds R.id.lv_city, clicks the row whose CityBean.ContentEntity name matches, and idles the main looper. They differ in two ways. PushTest waits until the adapter exists and has at least one row, then throws an AssertionError. The other two wait only for a non-null adapter and call fail. Waiting only for the adapter is weaker. If the adapter is attached before the region request returns, the loop sees no rows and reports "no region" even though the region would have loaded. So the shared version should keep PushTest's wait for rows.

ForumJob also holds waitForRows, tapRow, text, back and tap(View, String), and the home and shop tests probably need them too. I'll move all of these into JobTest, next to the existing login steps. Each area's base class then drops its copy, along with the imports it no longer uses (CityBean, ListView, Looper, shadowOf). For rows in the app's XListViews, I'd count through the wrapped adapter of a HeaderViewListAdapter rather than subtract the header and footer counts. That way a list with no adapter yet simply reads as zero rows.

Every caller of the old helpers still needs a look: tapRow's check that the row is enabled has to survive the move. The existing address, account, push and forum tests should keep passing unchanged, and that is what confirms the shared helpers behave like the old copies.